The pixel source reports too large a row byte size: each pixel is counted as three bytes more than its channel count, so row buffers are oversized and rows misalign. Separately, when no luma table is configured, the default is not applied as a luma table. Both defaults should behave correctly.

Right now `calcRowBytes` returns width times (3 + channel count). A row of pixels should take exactly `pixelFormat.getChannelCount()` bytes per pixel. The extra 3 looks like leftover padding or a mix-up with an RGB assumption. Any consumer that sizes buffers or steps through rows with this value is probably off by 3×width bytes per row. I'll make it width times channel count. This is still computed in `long`, so wide images don't overflow. I should check whether callers were compensating for the inflated size. A test should pin down, for formats with different channel counts, that the row byte count equals width times channels.

In `ensureProfiles`, the code checks `getLumaTable() == null` but then calls `setColorSpace` with the sRGB profile. So the luma table stays null, and the color space gets overwritten unintentionally. The chroma branch right below already follows the get/set pairing. The fix is to call `setLumaTable` so the luma branch matches it. A test should confirm that after defaults are ensured, a null luma table is filled and an existing color space is left alone.